On the home screen, tapping Loving Clips, Flickers or Stars before that category is unlocked opens a guide screen. The title and description are right for each category, but all three show the emoji camera illustration. That picture belongs to another category, so it misleads users about what they are about to unlock. Each guide should show the illustration for its own category: love for Loving Clips, flicker for Flickers, star for Stars.

In HomeFragment's click handling, each of these three entries reads a boolean from prefs: "unlock_love", "unlock_flicker" or "unlock_star". When the flag is set, the handler calls AlbumOpener.openPicker with the category code (296, 297 or 304). Otherwise it calls openPickerWithGuide with that code, an image resource, a title and a description. The titles and descriptions already match their categories. The image argument does not: all three pass R.drawable.camera2_emoji, probably because the block was copied from the emoji entry and the drawable was never updated.

The fix is to pass R.drawable.camera2_love, R.drawable.camera2_flicker and R.drawable.camera2_star in the matching branches. I could pull the title, text and image into a shared table keyed by category code. But each handler is a short, self-contained block, and only one argument per call is wrong, so a restructure would add risk without gain. The unlocked branches, the transition animation and the analytics events stay as they are. I still need to confirm that the three drawables exist in the resources at suitable densities, or the build fails. I also want to check that the emoji entry itself keeps camera2_emoji. It probably does, since it is not touched here.

A test, manual or instrumented, should tap each of the three entries with its unlock flag cleared. It should check that the guide shows the category's own image together with the existing title. With the flag set, the plain picker should still open as before.